The current player's identity and home position are read from several different fields across the game state, e.g. GameState.PlayerInfo.selfName in supply requests. These copies can disagree, so "is this my request?" checks may misfire. Every screen should use one consistent source for the player's name, kingdom and castle position.

In SupplyRequestView, two checks decide ownership by comparing a name against GameState.PlayerInfo.selfName. One picks the self-view branch when binding a request. The other sums the player's own contributions in the supply history. Other code asks the same question through GameState.GameConfig.playerName, GameState.PlayerData.name or GameState.Home fields. The player's name, kingdom and coordinates live in several places, and nothing guarantees they stay in sync. I am settling on GameState.userInfo as the one holder, with name, partition, x and y.

Here I only swap both comparisons to GameState.userInfo.name. The sibling FillClickListener has to change the same way so the fill-versus-self decision agrees with this view. The guild, march, bookmark and home-indicator code moves too. The old fields probably go away afterwards, and any remaining readers still need a look. A test should check that a request whose name equals userInfo.name takes the self branch, and that only matching history entries are summed.